The HTTP screen tests in ScreensIT, and their siblings in the other integration test classes, carry cryptic numeric prefixes in their method names, such as j1, j2, j10 and j12. The class Javadoc comments also refer to the tests as "J7", "J11" and so on. These labels mean nothing to someone reading a test report or the source. Each test should be identified only by a plain, descriptive name of the behaviour it checks, so that failures read clearly. The assertions and behaviour of the tests must stay exactly the same.

ScreensIT has its test methods named with a "jN" prefix glued to a behavioural description: j1LoginSetsUserAndTenant..., j2MenuListsTheScreens..., j3SecretLog..., j6AuditLookup..., j9ListPages..., j10DataInserts..., j12PhasesReachCdiObservers.... The rest of each name already says what the test does. The prefix only adds an opaque number, and to make sense of it a reader needs some outside list. The numbers are also not contiguous within this class, because the others are spread across MigrationComponentsIT, DynamicCommunicationIT and ParameterTaskScreensIT. So they don't even give an ordering that is readable from one file.

The fix is to drop the prefix and lower-case the first remaining word, leaving the descriptive part untouched. I could instead replace the numbers with @DisplayName annotations or @Order, but that keeps the opaque labels around in another form. Nothing in the shown code suggests the tests rely on execution order by name. Each test logs in on its own, mostly as a distinct user or tenant built from RUN, so the rename should not change behaviour. It's worth a quick look for any @TestMethodOrder by method name in the classes, since alphabetical order would then shift. I don't expect one.

The same cleanup has to happen in the sibling IT classes for consistency: j7 and j11 in MigrationComponentsIT, j4 and j5 in DynamicCommunicationIT, and j8 and j14 in ParameterTaskScreensIT. Their class Javadocs also talk about "J7 (migration screen)", "J4 (dynamic fields)", "(J8)", "(J14)" and so on. Those comments need rewording so they describe the screens directly rather than by label. Any other place that refers to tests by these labels, such as build configuration that selects tests by method name or docs that mention them, probably needs a search too.

I need to check that none of the new names collide within a class after the prefix goes. They all start with different words (login, menu, secretLog, auditLookup, listPages, data, phases), so they don't. Each name should also start with a lower-case letter to follow Java method naming.

No new test is needed. The proof is that the integration suite still compiles and the same set of tests runs against the deployed WAR, with the same assertions and the same results. The report should now show readable names.